The touch listener used for scrolling and editing text does not compile. Both branches read fields that are not there: MainActivity has no FLAG_NONE, and ScrollEditText has no field called stability. It needs to build again without changing how touches are handled.

In case 0, onTouch reads MainActivity.FLAG_NONE into a local it never uses, then returns true to consume every event. The MainActivity in this shell has no such constant, so I will comment that read out. I will not add FLAG_NONE to MainActivity: that would bring in an unrelated constant only to satisfy a dead local. In the default branch, ScrollEditText.stability does not resolve, because the field on ScrollEditText is named $stable. I will keep that read but point it at $stable. This still touches ScrollEditText when the branch runs, and the local stays unused as before.

Nothing else in the method changes. Case 0 still returns true for every event. The default branch still calls requestDisallowInterceptTouchEvent(true) on the parent, and the existing comment says it releases the lock on action 1, ACTION_UP. A test should check three things: the class compiles, kind 0 consumes any event, and the default kind disallows parent interception on touch and allows it again on ACTION_UP.